Connection states are compared against bare integers like 1, 3 and 4 across the splash screen, login, chat screens and XMPP service. Readers cannot tell what each number means, and a mistyped value would go unnoticed. The state checks should be written so their meaning is obvious and consistent everywhere.

In SplashScreenActivity, the saved state from prefs under XMPPService.KEY_NEW_STATE is compared with `stat != 1` before calling updateStatusStr. The switch in the runnable also uses `case 1:` and `case 4:` to decide whether to show the no-internet text. Those literals stand for disconnected and disconnecting. The other screens and XMPPService follow the same pattern with 3 for connected and 2, 5 and 6 for the connecting and waiting states. XmppManager is already the class that owns these states, through statusAsString and xmppRequestStateChange. So I want named constants on XmppManager rather than a separate enum. An enum would change the int-based prefs, the getConnectionStatus signature and the request calls.

Each literal gets swapped for the constant with the same value, so behaviour must not change. The constants also need to be compile-time constants so they stay legal as case labels. XmppManager's own definitions and the other callers probably need a look as well. A test should pin each constant's value (DISCONNECTED=1, CONNECTING=2, CONNECTED=3, DISCONNECTING=4, WAITING_TO_CONNECT=5, WAITING_FOR_NETWORK=6) so that the persisted states still map correctly.